On the shopping mall home tab, the loading dialog and the pull-to-refresh spinner can get stuck. When the device is offline, or when either recommended-goods list request fails, nothing dismisses the dialog or ends the refresh. Leaving the screen while loading can also leave the dialog showing. In addition, a banner response that carries no data wipes out the banner data already held, and a list response with a non-200 code leaves the list on screen out of step with its adapter. Every path should end the loading state cleanly and keep valid content.

Today the fragment fires three requests: the banner (lunbo) request and two recommended-goods list requests that fill tjList and jxList. Only the onSuccess callbacks of the two list requests send message 102 to the handler and call refreshLayout.finishRefresh(). The banner request never does either. When there is no network, the banner branch only shows the "请检查网络" toast. The result is that a failed list request, or an offline refresh, leaves the dialog up and the refresh header spinning.

The fix I want follows the existing rule: whichever list request finishes first, success or error, ends the loading state. Both onError handlers will send 102 and call finishRefresh(), the same as onSuccess. The offline branch will do the same, because no callback will ever arrive in that case. I'm not adding a counter that waits for all requests, because the handler and the comments already work on the first to finish. Calling finishRefresh() or sending 102 a second time probably does no harm, though the 102 handling still needs a quick look to confirm that a second dismiss is fine. I'll reword the comment from "succeeds" to "finishes" and note that the banner request takes part only when offline.

In the banner callback, the field data is set from getData() before the null check. A 200 response with null data therefore throws away the banner list we already hold, even though the comment promises the old images and banner stay as they were. I'll read the result into a local, and assign it to data only once it is non-null. Then the field and lunBoImages stay consistent with what the banner shows.

In both list callbacks, the adapter's notifyDataSetChanged() runs only inside the code == 200 branch. If the list is changed before that check (how tjList and jxList are cleared there still needs a look), a non-200 response changes the backing list without telling the adapter. RecyclerView can then crash or show stale rows. I'll move the notify call out of the code branch, keeping the null guard for a callback that arrives before setTjRecyclerAdapter or setJxRecyclerAdapter has run. It will then run whenever the body is non-null.

onDestroy cancels requests by TAG and calls handler.removeCallbacksAndMessages(null). That also drops any pending 102, so a dialog that is already showing never gets dismissed, which probably leaks the window. I'll dismiss progressDialog there directly, guarded against null. Other ways out of the fragment, such as onDestroyView, may need the same treatment and should be checked.

Tests should pin down the following. In airplane mode, a refresh ends both the spinner and the dialog. A forced error on either list request ends them too. A banner response with null data leaves the banner unchanged. A non-200 list response leaves no mismatch between the list and the RecyclerView. Leaving the tab while loading leaves no dialog behind.